Several activities hold their spots loading dialog in fields with unexplained numeric suffixes, such as loadingDialog6 in the firmware update screen and loadingDialog3, loadingDialog5 and loadingDialog8 elsewhere. The suffixes carry no meaning and make the screens read as if they differ. The field should have one plain, consistent name everywhere, with no change in behaviour.

In the firmware update activity the SpotsDialog field is called loadingDialog6. showLoadingDialog builds it lazily through SystemUtils.showSpotsDialog on the first call and calls show() on the same instance after that. Other activities follow the same create-or-reuse pattern but use different numbered names. The numbers don't distinguish anything, because each activity has only one such dialog, so they just add noise and make grepping for the pattern harder. I'll rename the field to plain loadingDialog. I'm not pulling the dialog handling up into BaseActivity, because the activities differ in how they build the dialog (AddDeliveryAddressActivity constructs a SpotsDialog with a "正在保存" message) and in how they dismiss it, so shared logic would be a bigger change than a naming cleanup.

I need to update every read of the old name in this file. That includes any hide or dismiss paths and onDestroy, which still need a look in the parts of the file I'm not touching here. I'll apply the same rename in the sibling activities. This is a pure rename, so there's nothing new for a test to pin down. A successful compile, plus a quick check that the loading dialog still shows and dismisses during a firmware update, should be enough.